When a user picks a new profile picture in account settings, the picture itself never reaches the server: the screen only sends the user-info update request. The chosen image should be uploaded first, so the user's profile actually shows the new picture.

Today the `scopeNetLife` block that runs after the picker returns a `result` goes straight to `updateUserInfo(this@scopeNetLife)`. That function posts "usercenter.userinfo.update" with the pending fields stored on the scene, so the picked image is never uploaded. I want the picked result to go to a new step, `uploadSelectedPic(scope, result)`. It uploads the image, fills in the pending fields, and then calls `updateUserInfo` on the same scope. The existing `finally { hideLoading() }` still covers success, failure and cancellation.

I plan to keep the upload helper outside the class, beside the other scene helpers. That means `updateUserInfo` can no longer be private; it becomes a public member. Per its KDoc, the fields are reset only after `await()` returns, so a failed upload must not reach `updateUserInfo` with stale values. A test should check three things: the upload happens before the update, an upload failure skips the update, and the loading indicator is hidden in every case.